The ad loader's hook for creating the per-unit controller is named as if it produced generic "ad info". It actually builds the interstitial ad controller. The misleading name makes adapters and callers harder to read, and it should say plainly that it creates an interstitial ad.

AdLoader has two factory paths. createAd delegates to buildAd and returns an AdView, which is the banner. createAdInfo delegates to the abstract buildAdInfo and returns a BaseAdController. In AftAdsAdapter, buildAdInfo returns an InterstitialAdManager, and AdManager.controller caches these controllers per ad unit id. So "AdInfo" describes nothing about what comes back, and it sits next to buildAd, which suggests the two differ in data rather than in ad format. I'm renaming both the public createAdInfo and the protected abstract buildAdInfo to interstitial-specific names, so the pair reads banner versus interstitial.

This is a pure rename with no behaviour change. The AdLoader KDoc listing the subclass hooks has to follow. AdManager.controller and the AdManagerTest calls that build "interstitial-unit" controllers also need updating. Any other AdLoader subclass or test fake probably overrides buildAdInfo too and needs a look, or it will fail to compile. The existing tests, which rely on shown/closed notifications and on listeners hearing the interstitial hidden, should pass unchanged.